The page layout code that positions headers, footers and the scaled body is hard to follow because its settings are named for things they do not control. The gap under the header is called a line gap and the gap above the footer a row gap. The overall body scale is called a font scale. The header's line/box style is called padding and the footer's style is called border style. Some locals are cryptic too. Please rename these so each name says what it controls, keep printing output exactly the same, and update the callers that use them.

In PageLayout, `lineGap` is only read in `getRowTop`. There it adds space between the header line and the first body row. `rowGap` is only read in `getRowBottom`, where it is subtracted along with the footer height. So they are really the gap below the header and the gap above the footer. `fontScale` goes out through `getEffectiveFontScale`, and J2Pageable uses it to divide body width and row height and to translate the graphics. It scales the whole body, not fonts. `padding` is resolved in the header painter and compared against LINE and BOX to decide whether to draw the rule under the header. `borderStyle` plays the same role for the footer. The names actively mislead anyone changing the layout.

I'll rename each field together with its setter, getter, per-page `...At` variant, resolve helper and default assignment. That gives `gapBelowHeader`/`gapAboveFooter`, `scale`, and `headerStyle`/`footerStyle`. I'm doing a straight rename rather than adding new accessors next to the old ones, because deprecated aliases would keep the confusing vocabulary alive. These members are package-private, so the callers I have to fix stay within the package. J2Pageable's `paginate` calls `getEffectiveFontScale` and must switch to the new name. I should also search the package for other uses of the old setters and getters, probably from the printer facade, and update them. None of the unit conversions change: the gaps are still stored in points and exposed in inches through `pointsPerInch`, and the `>= 0` fallback to `defaults` stays.

There is one subtle spot in the static defaults. The padding default was the literal 2, while the border style default was BOX. I want both header and footer styles to default to BOX, which reads correctly. Before relying on that, I need to confirm that BOX's value is 2; otherwise the header's default style would change. The setters already map GLOBAL to BOX, so BOX is clearly the intended fallback.

While I'm in the file, I'll clean up some other cryptic names. In the page-format validation, the `f2` result of `validatePage` becomes `validFormat`. Its imageable bounds still produce the default margins and page size exactly as before, including the legacy-mode path that revalidates with a fresh printer job. In the frame painter, `txp`/`typ` become `bodyLeft`/`bodyTop`, and the translate and un-translate stay symmetric with the same int casts. `paintFooter`'s `tabCount` parameter is really the FIRST/REST page index, so it becomes `i` to match `paintHeader` and the `...At` methods.

Elsewhere in the same cleanup, J2Pageable's loop flags and counters get names that describe their job: max pages wide/high, checkWidth/checkHeight, result and pageType. J2Printer loses a trivial helper that only forwarded to `joinPageables`, a pointless cast, stray `Thread.currentThread()` statements and an unused Graphics2D cast. In both `makePagePanel` methods the parameter becomes `pageType`, since it selects FIRST or REST. All of this is renaming or removing dead code, with no logic changes.

Tests should pin down that behavior is identical. With defaults, `getRowTop` and `getRowBottom` for FIRST and REST should return the same values as before. After setting the gap below the header and the gap above the footer in inches, the getters should return the same inches and the row bounds should move by the matching point amounts. Setting the scale should change the effective scale and the pagination counts in the same way the old font scale did, including the fitting loop in `setMaximumPages`. For header and footer styles, setting GLOBAL should resolve to BOX, and the default header still has to draw its rule. Finally, the merged pageable should still end with the about page.